The reminder list's row binding is hard to read and maintain. It relies on helpers and calls whose names say nothing about what they do, such as the thumbnail request options, the "done at" label lookup and the time formatting. The adapter also insists on an `ArrayList`, while the reminder group model now hands out a plain `List` of active reminder items. I want the row code readable and accepting that list. Each row must look exactly as it does today: the time as HH:MM, the repeat text, the done state, the "done at" line and the plant thumbnail with its fallback image.

Today `ReminderAdapter` takes an `ArrayList<ActiveReminderItem>`. For each row it converts `reminder.timeOfDayExecute` with `toTimeLocal()` and builds the subtitle as zero-padded hour, a colon, zero-padded minute, " - ", and `getTitle(context, reminder)`. It shows `binding.title` through `setVisible(binding.title, isDone)`. It reads the `done_at` string through `h_2.getString` and loads the thumbnail with an option chain `e_2().d(o_2.a_4).p(false).j(...).e(...)`. Those names are unclear, so anyone touching the row has to guess what they mean.

`MyPlantsGroupReminder.reminderList` becomes `List<ActiveReminderItem>`, so the adapter should take `List` too. Callers that still pass an `ArrayList` keep compiling. I still need to check that nothing in the adapter adds to or removes from `items`, because a read-only `List` would break that.

I'll move the reminder formatting into the reminder package. `timeOfDayFrom` splits milliseconds since midnight into hour and minute, with the minute taken modulo 60. `Context.scheduleText` builds the repeat text from `repeatCount` and `repeatUnit`, and falls back to `TimeUnit.Day` when the stored unit is out of range. I'm not keeping the `app.util` helpers, so the row formatting sits next to the other reminder helpers instead of in a general utility file. For the label I'll use `ContextCompat.getString`. For the image I'll use Glide's `RequestOptions` with `DiskCacheStrategy.ALL`, memory cache on, and `ic_thumb_plant` as both placeholder and error image. That is how I read the existing chain. Visibility becomes the extension form `binding.title.setVisible(isDone)`. The `app.ui.util.setVisible` import is already in this file, but I should confirm it is the receiver-style extension. The `isDone` test and the `lastAttemptDate != -1L` check stay as they are.

A test should pin `timeOfDayFrom`: 0 gives 00:00, and 9h30m gives 09:30 after padding. The subtitle text for a known reminder should match what `getTitle` produced before. `scheduleText` should give the daily text when `repeatUnit` is out of range. One edge case to note: a `timeOfDayExecute` of 24 hours or more would produce an hour above 23. The adapter pads but does not clamp it.